The sheet-writing code calls into the workbook object it belongs to through single-letter members such as `O`, `I`, `D()`, `J()` and `F()`. `I` alone serves as a field, a no-argument method and two one-argument methods. Anyone reading the label-sharing, formula or drawing code can't tell what each call does without opening the workbook class, and the comment on label sharing refers to `worksheet.O`. Please give these members descriptive names and update the callers and that comment. Output must stay exactly the same.

When this sheet class adds a label, compiles a formula, inserts a picture or starts its first drawing, it calls into the `worksheet` object it belongs to, which acts like the enclosing workbook. Those members have names that say nothing. `worksheet.O` is a boolean that makes every label a LabelSST. `worksheet.I` is a field that is null until `insertSST()` runs, so it is probably the shared string table. `D()`, `J()` and `F()` feed `replaceSheetNames` before the script compiler sees the formula text. `I(this.sheetIndex)` runs just before a valid formula is added with `addCell`. `I(imgInfo.D)` returns the index that goes into the picture properties. `I()` with no arguments runs when `drawingCount` is zero, just before the first MsoDrawing is created.

The trouble is mostly in reading and maintaining the code. One letter names a field and at least three different methods, so a reader must check the argument list and the declaration to know which is meant. The doc comment on the label-sharing method also tells readers to look at `worksheet.O`, which explains nothing.

I will rename each member after its role. `O` becomes `shareLabel` and the field `I` becomes `sharedStrings`, which matches the null check that triggers `insertSST()`. The three arguments to `replaceSheetNames` become `getSheetNames()`, `hasOwnNames()` and `anyOwnName()`. I still need to check their bodies so the boolean names are accurate. `I(sheetIndex)` becomes `addReferencingSheet`, `I(imgInfo.D)` becomes `addPicture`, and `I()` becomes `addDrawing`. I could add descriptive wrappers and keep the old names, but that leaves two spellings of each operation and keeps the overload confusion. A clean rename is simpler, because nothing outside the project should depend on these names.

The overloads need care. `I(int)` for the sheet index and `I(imgInfo.D)` for pictures both take one argument. If `imgInfo.D` is also an int, the current code tells them apart only by declared parameter types, so I must confirm which declaration each call binds to before I assign the new names. Swapping them would still compile and would quietly corrupt the output. The field and the no-argument method can share a name in Java. Once they are renamed, that fine distinction no longer matters. All three drawing paths call `I()` when `drawingCount` is zero: shapes, and the two chart paths. Each of them must become `addDrawing`.

The declarations in the workbook class must change together with every other caller of these members. There are probably more in other record and sheet classes, and the compiler will flag any I miss. I will not rename the accessed `imgInfo.D` or `shapesInfo.F` fields here, to keep the scope limited. The label-sharing comment must mention `worksheet.shareLabel`, and nothing about the 513/258 length logic or the BLabel-to-LabelSST promotion changes.

Because behaviour should not change, the test should compare output. I would write one workbook that covers every renamed call and compare its bytes with the output of the current code. It needs shared labels with and without the sharing flag, a short text used twice so it moves into the string table, and a long text. It also needs a formula that refers to another sheet by name, one picture, one shape and one chart. Any difference would point to a call that now binds to the wrong method.